The settings dialog fragment builds its Compose content through helpers whose names are unclear, `V1_2.b` and `x0.g_2(true, 2137886002, …)`, rather than the standard Compose APIs. This makes it hard to read and maintain. It should use the ordinary Compose view strategy and content lambda, and still show and close as before.

Right now SettingsDialogFragment builds a ComposeView, sets its composition strategy through `V1_2.b`, and calls setContent with `x0.g_2(true, 2137886002, SettingsDialogContent(this, 0))`. That wrapper, with its unexplained number, looks like an old-style composable lambda holder. Neither name tells a reader what it does. Elsewhere the calendar code is also moving from `V1_2.b` to ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, so I'll use that named strategy here and import ViewCompositionStrategy in place of app.semantics.V1_2. I'll make setContent take a plain trailing lambda that calls SettingsDialogContent(this@SettingsDialogFragment, 0), which is now an ordinary @Composable in which variant 0 wraps variant 1 in AppTheme.

I'm choosing the standard API over keeping a thin adapter so the fragment follows the same pattern as the calendar and options-sheet fragments. Once no code imports `V1_2`, it can probably be removed, but that still needs a look. A test should open the dialog and check its title. It should confirm the dialog stays shown when only one field is filled, with the required-fields toast appearing. It should also confirm the dialog closes once both fields are filled.